The manual certificate check reports whatever certificate the host on port 443 presents, as long as it chains to a trusted issuer. It does not require the certificate to be issued for the host that was typed, so a trusted certificate for some other name is shown as if it belonged to the typed host. It should be refused and show the same error as other connection failures. The socket used for the lookup should also be closed on every path. Input with a trailing slash after a path, such as "a.com/b/", should be cut down to the host.

Today the worker thread in CheckByHand creates an SSLSocket from finalNoSSLv3Factory for finalTmpT on port 443. It sets a 5000 ms read timeout, runs startHandshake, and takes the issuer from the first peer certificate. The handshake only checks that the chain is trusted, because nothing asks for endpoint identification. Any trusted certificate for any name passes. The socket is a local inside the try block, and nothing ever closes it, on success or on failure.

For the name check I am using the platform's own HTTPS rules rather than comparing subject names myself. From API level N (24) on, I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters before the handshake, so a mismatch fails the handshake itself. Below N I call HttpsURLConnection.getDefaultHostnameVerifier() on the session after the handshake and throw SSLPeerUnverifiedException with "Certificate is not for" and the host. Either way the failure is an IOException. The existing catch that toasts "IOError" probably handles both, but the order of the catch blocks still needs a look so that neither exception lands in a more specific branch with a different message. SslScanRunnable gets the same split check, so the automatic Check and the manual lookup agree on what counts as a valid certificate. To close the socket, I move the declaration above the try and close it in a finally block, catching and printing any IOException from close(). The socket may still be null there if finalSslContext was null or createSocket threw, so the finally block checks for null first.

The URL trimming has an else-if that skips path cutting whenever the input ends in "/". So "a.com/b/" becomes "a.com/b", and that string is then dialled as a hostname. I am splitting it into two independent steps: drop one trailing slash, then cut at the first "/" from index 7 on when the string contains "http://". The comment above it has to change to describe the new behaviour. Any other scheme branches further down probably share the same shape and should be checked.

Tests use the TlsServer fixture. A Test CA certificate that names only elsewhere.test, served while looking up wifi.test, should produce the "IOError" toast and leave checkText2 empty. A matching certificate should still display its issuer. On the scan side, a saved host whose issuer matches but whose certificate names another host should be listed as warned.